The titled jump/exit confirmation dialog configures itself by calling static button helpers on DialogBuilder, with unclear integer flag arguments. The dialog should use the shared sure/cancel button setup that other dialogs in this module rely on, so its buttons stay consistent.

Right now TitledDialogAction.invoke casts its argument to DialogBuilder. It then calls DialogBuilder.setTitleSpanned, setPositiveButton and setNegativeButton. The two button calls pass the builder twice, along with bare integers 1 and 3 whose meaning is unclear. The neighbouring ExitPenaltyDialogConfig is moving to the Kotlin extension helpers setSureResourceAction and setCancelDefault. This Java class should follow, so both dialogs set up their confirm and cancel buttons the same way. From Java those extensions are reached through DialogBuilderKt.

I am keeping the title as it is, set through DialogBuilderKt.setTitleSpanned. The confirm button now gets an explicit R.string.sure label and this.callback. Cancel uses setCancelDefault with a null action. Because I pass the label explicitly instead of relying on a default parameter, I need to import the R class. I should check that a DialogBuilderKt.setTitleSpanned member exists. I also want a test that pins down two things: the confirm button shows the "sure" label and runs the callback, and cancel only dismisses the dialog.